In the order hall screen the two fragment fields have swapped names: the field called productFragment holds a FlowFragment and flowFragment holds a MyProductFragment. The screen works, but the names mislead readers. They should describe what each field holds, and the pages shown must not change.

Right now OrderHallActivity puts a new FlowFragment into productFragment and a new MyProductFragment into flowFragment. OrderHallPagerAdapter.getItem then returns activity.productFragment for the ORDER_TYPE_FLOW case and activity.flowFragment for every other position. The two mix-ups cancel out, so the flow page really does get a FlowFragment. Anyone who reads only one of the two files will get it wrong, and so will anyone who "fixes" just one side. I could swap only the constructor calls, but that would put the wrong fragment on each page. Instead I swap which field gets which instance, and in the same step switch the adapter's two cases. That way the FlowFragment still appears at ORDER_TYPE_FLOW and the MyProductFragment still appears at the other position.

Both fields share one Bundle with isMy set to true, so the order of the setArguments calls doesn't matter. Any other code that reads these fields, such as the tab listeners, probably needs a look to make sure it doesn't depend on the old names. A test should check that the adapter returns a FlowFragment at ORDER_TYPE_FLOW and a MyProductFragment at the other position, and that both fragments have isMy set to true.